In the test harness, each test is meant to start like a fresh app process, but DroidNet's connectivity watcher keeps its singleton from the previous test. The new test for reconnecting to the broker after a network drop needs a clean watcher, so the network callbacks it fires reach the current application.

AppHost.start() already mimics a new process. It clears the static plainClient, authClient and cookieJar fields on CookieHelper through reflection, so the app builds its HTTP clients again for the application of the current test. DroidNet is probably a process-wide singleton too, held in a static field named "instance". If that field survives from one Robolectric test to the next, the listener stays tied to an earlier application and its ConnectivityManager. Callbacks the test takes from shadowOf(connectivity).getNetworkCallbacks() then may not belong to the current app, and no "connect" command reaches MqttService.

I clear DroidNet.instance the same way, since that matches how the CookieHelper fields are already reset, and I update the comment to cover the connectivity watch. It still needs a look whether the app builds DroidNet again on startup after a null instance. The test should show that losing and then regaining the network starts MqttService with the "connect" action.